The coupon-centre and point-exchange filter fetchers have drifted out of step with the code they call. They no longer line up with how the failable result exposes its value and its errors, or with the current parser method and parameter names. Separately, when the filter-setting API answers with no data, for example for an unknown shop, the fetcher should not pass a missing setting along. The filter should be reported as disabled with no options, and the caller should still receive an error carrying the server's return code, so the page can show the right message.

Right now the coupon main fetcher wraps the setting call in a try that yields a FailableResult. It then reads the value with apiResult.get() and hands back apiResult.failure. Neither matches how the result type exposes its contents. The test I want to write reads `result` and `failures`, so I'll use those names here. When the setting is missing, the fetcher already returns a disabled filter: empty pageOptions, CouponFilterSetting.empty and the caught errors. That behaviour is right; only the accessors need fixing.

The deeper problem is in fetchFilterSettingApi. It returns the response's data as if it were always present. For a shop the server doesn't know, the payload probably comes back without data but with a return code. I'd rather turn that into a thrown CouponV2Exception carrying returnCode. The surrounding try/catch then records it as a failure, and the existing "no setting" branch produces the disabled result. I could return null and let the null-setting path handle it. But then the caller would lose the return code and see no failure at all, and the page needs that code to pick its message. Throwing keeps one error path for both transport failures and empty payloads.

The point-exchange fetcher has the same shape, so I'll give its fetchFilterSettingApi the same throw. Its FailableResult is declared over a non-null setting type, and I'll widen it to the nullable type so a failed load can be represented without a value. Its parser calls also need their named arguments realigned to filterSetting and the selected-prefixed names. One of those, selectedCustomCpuponTypeId, is spelled oddly, but I have to match whatever the parser declares. On the coupon side, the parser entry points are now typeGroup, sortGroup, channelGroup and customGroup, taking setting plus selectedType/selectedId, selectedSort, selectedChannel and selectedCatalogId. The mapping from selectedFilterValue fields stays the same.

Some edge cases must keep working. A null isFilterEnabled still means disabled, and options are not parsed. Custom options still require customFilterEnabled to be exactly true, and null still gives an empty list. Only the page's own filter type is parsed, and any other type gives no options. I'll check that nothing else depends on the old accessor names or on the point-exchange result being non-null.

For tests, I want one against a shop server rule using the point-exchange path. A known shop should produce enabled type chips in server order, with "All" preselected. Picking a custom chip should set the ECouponCustom type and its custom id, and only that chip should be marked selected. An unknown shop id should yield isFilterEnable false, empty options and exactly one failure whose returnCode is the server's code. A selector case with an empty group in the sheet should show that picking an option only changes selection inside its own group.